The frame-extender code fails to compile. It refers to the nested category and context types through binary-style names such as FrameExtender$ToolBarCategory, and the Java compiler cannot resolve these as source references. The method signatures in FrameExtenderGroup, and the callers across the codebase, need to use ordinary Java references so that the feature modules build again.

FrameExtenderGroup fans out addToolBarItems, addActionGroupItems and configureTabbedPane across its extenders. Its parameter types are written as FrameExtender$ToolBarCategory, FrameExtender$ActionGroupCategory and FrameExtender$TabbedPaneContext. In source, Java names a nested type with a dot, not a dollar sign. Unless a top-level class literally carries that name, these references do not resolve. The fix is to declare ToolBarCategory, ActionGroupCategory, TabbedPaneContext and FrameType as nested enums inside FrameExtender and to write every reference as FrameExtender.X. I could instead create separate top-level classes with dollar names, but that would keep the odd naming and go against the Outer.Inner form that the signatures already point to.

The parameter types in FrameExtenderGroup have to match the base declarations in FrameExtender exactly, or the group's methods no longer line up with what the extenders override. Subclasses such as ActionFeature, import statements, comparisons like the PACS check, and uses of ClosingMetadata.ClosingContext all need the same rewrite. The check is a clean compile: any leftover dollar reference anywhere probably shows up as an unresolved symbol.